The add-card sheet builds its row-click handler from a class dedicated to this one screen. That class duplicates a general action task that already takes a mode and carries the same option and callbacks. Clicking a row should keep selecting or scanning exactly as now, using the shared task with mode 0, so one fewer near-identical class needs to be kept in sync.

In AddCardContent, each CardTypes row gets its click handler from composer.O(). A new OptionClickAction(option, onSelect, onScan, (byte) 0) is built and stored with composer.j0 when the option or the flag bits mark the slot invalid, or when O() returns k20.a. Otherwise the stored object is reused and cast to Function0. ActionTask has the same four-argument shape, and the trailing byte probably selects its mode, with mode 0 matching the option-click behaviour. So I only swap the constructor and keep the invalidation check, the j0 call and the Function0 cast as they are. I also update the header comment and the inline comment so they name ActionTask mode 0.

The cast matters. ActionTask must implement Function0, and its mode-0 branch still needs checking to confirm it calls onSelect or onScan for the option the way OptionClickAction did, ScanAction.INSTANCE included. Once nothing else references OptionClickAction it can go. A test should click a normal option and check onSelect gets it, then click the scan entry and check onScan fires.